Pop3MessageReader checks for an error prefix in the accumulated server response by calling StringUtil.hasPrefix. The rest of the codebase is converging on StringUtil.startsWith with a comparison-options argument for this check. The reader should use that same helper, so prefix matching behaves consistently across the mail clients and the duplicate name can eventually go away.

In two places the reader finishes a response. It sets the connection state to 11 and the flag to 0, builds the string, and then checks whether the text starts with a decoded marker using comparison option 5. If it does, it throws a Pop3Exception with the text after the first five characters. The check goes through StringUtil.hasPrefix. Other classes such as CharsetInfo, CalendarDocument and ExchangeAttachmentInfo call StringUtil.startsWith(string, prefix, short) for the same kind of check, so hasPrefix looks like a redundant name.

I will switch both call sites to startsWith and keep the arguments and the (short) 5 option exactly as they are. The throw and the substring at 5 stay unchanged. Before I rely on it, I still need to confirm that the three-argument startsWith treats option 5 the same way hasPrefix does. A test should feed an error-prefixed response through both paths and check that the exception message is the remainder after five characters. It should also check that a normal response does not throw.